The error callback for stream info calls its first argument the returned text or html, and its comment says the same. The value is really the stream's URI that the task was run with. That misleads anyone reading what lastBadHtml holds after a BAD_STATUS_PAGE or NO_STATUS_PAGE error. The name and docs should say it is the URI.

Today onError(String result, int errCode) stores result in radio.lastBadHtml for StreamInfoTask.BAD_STATUS_PAGE and NO_STATUS_PAGE. Every other code hits the default branch and leaves lastBadHtml as it was. The javadoc calls the argument "the text passed with the error", and the inline comment calls it "the text". What StreamInfoTask actually passes is the URI the task was run with. So the name, the @param line and both comments point readers at the wrong thing. This is only a naming and docs fix. The switch, the two codes that store the value, and the default case stay exactly as they are.

I am not renaming lastBadHtml itself. It is probably read elsewhere, and a field rename would widen the change beyond the callback. The sibling activity classes carry the same callback under names like info and html. They should get the same rename so every listener agrees with StreamInfoTask's contract. I can't test a parameter rename at runtime. A test could still pin down that after BAD_STATUS_PAGE or NO_STATUS_PAGE, lastBadHtml equals the URI passed in, and that any other code leaves it unchanged.